MainPagerAdapter extends a class named `x`, takes a `t` in its constructor and overrides methods named `a`, `b` and `c`. It is unclear what these are, and they do not line up with the support library's pager adapter API. Screens such as the new scene‑share tabs need to build it from `getSupportFragmentManager()` and hand it to a ViewPager. Its page, count and title behaviour must stay as it is.

Today the adapter's superclass, constructor parameter and overridden methods all carry single‑letter names. Nothing in the file but two comments says what they mean. The comments show that `b` reports the page count and `c` gives a page title, and the code shows that `a` returns a fragment for a position. So I rebase the class on `FragmentPagerAdapter`, take a `FragmentManager`, and rename the overrides to `getItem`, `getCount` and `getPageTitle`. The fallback call becomes `super.getPageTitle`. I keep the non‑state pager adapter rather than `FragmentStatePagerAdapter`, because the adapter owns a fixed list of fragments and only a few tabs exist. Other files that call support‑library members by letter, like the transaction code in LaunchFragmentActivity, need the same treatment. Any remaining callers of `a`, `b` or `c` on this adapter still need a look.

The logic itself stays put. `getCount` returns 0 while `fragments` is null, so a pager can hold the adapter before the list is set. `getPageTitle` uses `titles` only when both lists exist and have equal size, and otherwise defers to the parent. A test should pin down four things: a count of 0 with no fragments, `getItem` returning the list element, titles returned when the sizes match, and the parent fallback when `titles` is null or the sizes differ.